CodecSelector builds PlaybackSettings from a saved Bundle, but it does so through an unclear interface named f_2.a_2 and a method called e. Callers and tests cannot tell what e does. The wanted outcome is that it implements ExoPlayer's standard Bundleable creator contract, with a self-describing restore method.

Right now CodecSelector implements com.google.android.exoplayer2.f_2.a_2. Its override e(Bundle) returns an f_2 built as new PlaybackSettings(new PlaybackSettings.Builder(bundle)). The behaviour is fine, but the type and method names are unclear. Anyone restoring settings has to know that e means "create from bundle." The intent is clearly the Bundleable.Creator pattern, so I implement Bundleable.Creator, import Bundleable, and rename the override to fromBundle, returning Bundleable. The body stays exactly the same. I am not adding a separate creator class, because CodecSelector already carries several callback roles, and DEFAULT is the instance callers use.

Other callers of e need updating. CodecSelectorTest calls CodecSelector.DEFAULT.e(saved), so it switches to fromBundle. I should also check that PlaybackSettings really is a Bundleable, so the return type still compiles. The test should keep pinning that a bundle with maxVideoWidth 720 comes back as a PlaybackSettings with maxVideoWidth 720.